Two playlist problems need fixing and covering by tests. First, when I edit a playlist's items and press save, but the player refuses because the playlist was deleted in the meantime, the app should show its "change failed" message and leave me in the item editor with my edits still on screen. It should not drop me back to the list. Second, the player's playlist listing should keep a playlist that has no icon. It should skip only entries missing a name or type, and report how many it skipped.

The playlist tests already walk through editing Mix2: delete items in the popup, save with the right-hand button, and check through `player.playlist` that the player's file matches. Nothing covers a save the player refuses, though. The refusal path probably treats the failure like a success and leaves the item view, or at least hides the editor. That would lose the user's unsaved edits and their place. I want the failure message to appear and the items view and its right button to stay visible.

To cause a real refusal, I extend the existing flow rather than mocking. I reopen Mix2, long-click "a.mp3", and delete it through `shadowPopup()`. Then I remove the playlist on the player directly with the `cmd=pls&ctr=remove` request, and only then press save. I wait for the alert carrying `playlist_items_change_failed_alert_message`. Checking visibility right away could pass before a delayed close runs. So I sleep briefly and idle the looper first, then assert both `playlist_items_view` and `playlist_item_right_button` are `View.VISIBLE`.

The second need is in parsing. `PlaylistsParser.getPlaylistsForDune` probably rejects or mishandles an item with no `ls_icon_url` at all, even though an icon is optional for display. Name and type are what make a playlist usable, so only their absence should reject an entry. I test the parser directly on a hand-built XML reply instead of going through the player, because the real player always writes all the params. A small `item` helper builds each entry and leaves out whichever param is passed as null. When the name is null, the pls URL ends in "null", but the entry should still be rejected for lacking `ls_name`.

The fixture holds four items. Rock.m3u has no icon at all, Pop.m3u has an empty icon, one entry has no name, and Jazz.m3u has no type. The test should pin down three things. The result type stays `correctXmlResponse` despite the bad entries. The names come back as exactly Rock.m3u then Pop.m3u, in document order. `rejectedItems` equals 2. Whatever the parser change is, it must expose that rejected count on `PlaylistsCommandResult`, and its item list must still map through `Playlist::getName`.